The BuildCraft integration proxy no longer compiles against the current BuildCraft API. The wrench interface and the facade item class it uses have been renamed there. Facade registration, facade detection and wrench notification need to keep working against the updated API, so that the BuildCraft integration still builds and behaves as before.

Right now ProxyBC imports buildcraft.api.tools.IToolWrench and buildcraft.api.transport.ItemFacade. It uses them in three ways: addFacade registers a block through ItemFacade, isFacade tests an item with instanceof against ItemFacade, and wrenchUsed casts to IToolWrench to forward the wrench event. The BuildCraft API we build against now calls these IWrench and FacadeItem, so every reference breaks. The call shapes the proxy relies on look unchanged, so I only retarget the names: FacadeItem.addFacade(block), the instanceof FacadeItem check, and the IWrench cast with the same wrenchUsed(player, x, y, z) arguments. I am not adding an adapter or reflection layer to support both names. The integration is already compiled against one API version, and an adapter would only hide the rename.

The integration test has to follow. It reads FacadeItem.facades and constructs new FacadeItem(id). Its IC2 references move from Recipes to MachineRecipes in the same pass. I should still grep the rest of the project for IToolWrench and ItemFacade. The tests should pin down three things: the quartz facade shows up in the facade list, a facade item can be placed on a cable, and isFacade recognises it.